In the Robolectric tests, each test gets a fresh Application, but JVM-wide singletons survive from earlier tests. utilcode keeps pointing at the first test's Application, and the logged-in user carries over. Tests should start signed out and see their own Application, so order doesn't matter.

Right now AppHost.server() only starts the StubServer once per JVM and sets the valbetia.server property. It does nothing when a new test begins with a new Application. com.blankj.utilcode.util.Utils still holds whatever Application it first found, and UserLiveData's singleton still holds the previous test's user. So a test can read files or preferences through a dead context, or begin already logged in. The new test classes work around part of this by calling Utils.init themselves in @Before, but not every test does that, and none of them reset the user.

Every test already calls server() first, so that is where I'll detect the switch. I keep a static Application field and compare it with RuntimeEnvironment.getApplication(). When it differs, I re-init utilcode and call saveUserInfo(null). This runs once per test, before the server check, and it also covers the very first test because the field starts null. A test should pin down that a second test starts signed out even after an earlier one logs in.